The client-side arrow entity's movement and rotation code is full of explicit `(double)` casts on floats and ints. Java already applies these widenings in mixed arithmetic and compound assignment, so the casts only add noise. That makes the trajectory, drag and stuck-in-block logic harder to read and review. The same clutter runs through the other client entity classes, including the base entity, boats and thrown objects. I'd like these redundant casts cleaned out so the arithmetic reads plainly. The flight, rotation and particle results must stay exactly the same.

The arrow's update code works in doubles: `motionX/Y/Z` and `posX/Y/Z`. Several values feeding it are floats or ints, though. There is `xz` from `ExtMath.sqrtd`, the `slow` drag factor, `len`, the product `rand.floatv() * 0.2F`, and the particle loop counter `n`. Every one of them is wrapped in `(double)` before it meets a double. These casts change nothing. Binary numeric promotion widens the float or int operand to double anyway, and a compound `*=` on a double left side converts the right side to double. So the only problem is readability, and this pattern repeats across the client entity classes.

My plan is a purely mechanical cleanup: drop each widening cast that promotion already performs, and keep every narrowing cast. The `(float)(... * 180.0D / Math.PI)` conversions into `rotYaw` and `rotPitch` stay, because those go from double down to float and are required. The same goes for the `(float)Math.PI` and `(float)(... )` casts in the other classes. I also keep the literal `0.05000000074505806D`. Rewriting it as `0.05F` or `0.05D` would risk a value change, and that is outside the scope of this work.

The main thing to get right is evaluation order, so that no int division or float-only arithmetic sneaks in. In `this.motionX * n / 4.0D`, the expression runs left to right. The double times the int happens first, so the division is already in double, exactly as before. In the bounce-off branch, `this.rand.floatv() * 0.2F` was already computed in float and only then widened. Without the cast it is still a float product widened by `*=`, so the result is bit-identical. In `this.motionX / len * 0.05...`, `len` is widened before the division, same as before. Float-to-double and int-to-double widening are both exact, so no rounding difference can appear. The boat's `(n + 0) / segments` needs the same check. There the left operand is already the double `(bb.maxY - bb.minY) * (n + 0)`, so no int division occurs.

One subtle risk is overload resolution. If `ExtMath.atan2` had both a float and a double overload, removing the cast on `xz` could in principle change which one gets picked. In the calls here the first argument is a double (`y` or `motionY`), which probably already rules out any float-only overload. I still need to look at `ExtMath` to confirm that only a double signature exists. The same check applies to `moveEntity`, where cast removal now hands it floats.

The same edit touches the base entity class (`setPosition`, `setAngles`, step height, `walkDistMod`, the liquid splash loop, the eye-height check), the boat and the thrown-projectile class. The rest of the client entity code probably needs the same sweep, so the style stays consistent. The `(float)n < 1.0F + ...` loop condition becomes `n < ...`, and `n` still promotes to float there, so the bound is unchanged.

A test should pin down that behaviour is identical. With a fixed random seed and fixed starting velocity, the arrow should produce the same per-tick position, motion, yaw and pitch, and the same crit particle positions, as before the cleanup. It should also cover the in-liquid drag path and the block-changed bounce path. Comparing exact doubles rather than using a tolerance is appropriate here, since the claim is exact equivalence.